The cashback payment success dialog code, via PaymentConfig, reads the dialog's views under names like bg, heading, wheel, confetti, done and viewCashback. CashbackPaymentSuccessDialogBinding exposes them only as leftIcon, messageText, spinWheel, animationView, doneButton and so on. So the dialog cannot reach its views, and it should work against this binding unchanged.

CashbackPaymentSuccessDialogBinding holds fields such as leftIcon, rightIcon, statusIcon, messageText, referenceText, dateText, divider, decorIcon, successIcon, spinWheel, animationView, doneButton, secondaryButton, detailsGroup and bottomGroup. It also has the inflateInternal-based inflate, which casts to this type. The cashback dialog code asks for a different set of names. I could rename the fields, but other callers probably use the current names, so that would ripple outward. Instead I'll add plain getters that return the existing fields under the names the dialog expects. Kotlin callers can then write binding.heading, binding.wheel and so on.

The mapping is one to one and must match what each view actually is. Bg and topBg return plain View, because the dialog only needs View access there. getSpintBtn keeps that exact spelling, since it is the name the caller reads, even though it looks odd. A test should inflate the layout and check that each getter returns the same instance as its backing field, especially the two Group getters.